The Save button content, like other composable lambdas in the app, talks to the Compose composer through unclear short names for the composer type, its skip check and its skip call. That makes the recomposition-skip logic hard to read and review. The code should use the readable Compose runtime API instead, consistently across files, while rendering and skipping exactly as before.

Both branches of SaveButtonContent cast arg2 to s_2 and read arg3 as Int. They run the label only when composer.T(changed and 1, (changed and 17) != 16) returns true, and otherwise call composer.W(). The kind 0 branch is the plain label and the other is the 18sp variant. The meaning of s_2, T and W is unclear from the names alone, so I am moving to Composer, shouldExecute and skipToGroupEnd. A plain rename is not enough. shouldExecute takes the boolean first and the int second, which is the reverse of how T is called, so I have to swap the arguments. The 17/16 mask and the changed and 1 value must stay exactly as they are. The cast of arg3 straight to Int stays too, so a boxed number of another type still throws.

The composer type is shared, so the same substitution has to happen in every lambda that casts to it, in both Java and Kotlin. That includes TitledColumnContent, VisibilityContentLambda, WorkoutCardContent3, BuildWorkoutContent and WorkoutListItem. WorkoutListItem also uses g/e, which become changed, and c0/q, which become startReplaceGroup/endReplaceGroup. Other callers probably need the same treatment and still need a look. A test should cover both branches. When changed has bits 0 and 4 equal to 16 and the composer allows skipping, the body should be skipped. With other flag values, the Save text should be emitted, and the second branch should use the 18sp size.